The chat list crashes when a message arrives with no userID and no user name: sorting it into system or teacher throws a null pointer exception. Such a message should count as a teacher message, so the chat view keeps working.

In the view-type logic of ChatAdapter, a message with an empty userID is checked by calling equalsIgnoreCase("系统消息") directly on data.getUserName(). If the server leaves the user name null, that call throws and the adapter fails. The comment even says a null user name throws there. The intended rule is simple: only a name of "系统消息" means SYSTEM_TYPE, and anything else means TEACHER_TYPE. A null name is just "anything else".

I add a null guard in the condition, so a null name falls through to TEACHER_TYPE, rather than writing a separate branch. I compare against the local userName, which the method probably already reads from data.getUserName(). I still need to confirm that local exists and holds that value. I also update the comment so it describes the new behaviour. A test should check three cases with no userID: a null name gives TEACHER_TYPE without throwing, "系统消息" gives SYSTEM_TYPE, and any other name gives TEACHER_TYPE.